In the preferences fragment, the shared `app.media.AppContext` object is imported under the alias `ResourceHelper`. Other fragments hide the same object behind different aliases for the same calls. Readers cannot easily tell that these names all point to one app-wide resource accessor. The fragment should refer to `AppContext` by its own name, and its behaviour should stay exactly the same.

The fragment imports `app.media.AppContext as ResourceHelper` and uses that alias in two places. It builds the delay label from `R.string.delay_name` and the moves label from `R.string.moves`, each followed by ": XX". The alias hides the fact that these are the same `AppContext.getString` calls used elsewhere. The sibling fragments have the same problem with other aliases, such as `stringRes`, `getStringResource`, `appResources` and `appTheme`, and they are being moved to plain `AppContext.` qualified calls at the same time. I'm making the naming consistent across all of them.

I keep the import of the object itself and qualify each call. I don't switch to importing `getString` as a member, because the others are converging on `AppContext.x` at the call site. The other aliases in this file, such as `SettingsPreferences`, `RatingSystemHelper` and `setOnClickEventTimeFilter`, stay as they are, since they are outside this cleanup. This is a pure rename, so no new test is needed. A compile check should confirm that nothing else in the file still references `ResourceHelper`.